When a request finds an expired token and renews it, nothing tells the rest of the app about the new token. When the token cannot be renewed, there is no clear way back to the login screen. Token refresh needs both outcomes handled so sessions continue or end cleanly.

Today CallbackRegistry holds a few shared callbacks: an ActivityListener, a VoidCallback and a StringCallback, each with a getter. The code that refreshes tokens has nowhere to report a renewed token, and nothing names the listener to call when renewal fails. I am adding a TokenCallback interface with onTokenRefreshed(String), plus a public field and a getter and setter, matching how the other callbacks are held. For the failure path I am not creating a separate login listener. The login flow's activityListener already leads back to the login screen through its onClose, so getLoginCallback just returns that field, and its name says what it is for.

One edge case is that tokenCallback or activityListener may be null when nothing has registered, so callers probably need to null-check. Separately, AppConfig gains getLoginModel and saveLoginModel as aliases of getLoginInfo and setLoginInfo, for reading and storing the renewed login. A test should pin down that setTokenCallback followed by getTokenCallback returns the same instance, and that getLoginCallback returns the current activityListener.